When the first contacts sync request in the old friend list screen fails, the "Syncing contacts..." loader never goes away, so the user sees an endless spinner. The loader should close on that failure, the same as it does after the second request.

Right now updateFriendList shows the loader with "Syncing contacts...", then sends device info and PERNR to CONTACTS. On success it passes the raw reply as "contacts" to GET_CONTACTS. Only that second request's callbacks hide the loader. The first request's processFailed just logs the response code and output. So a network error or server failure on the first step leaves the loader up and probably blocks the screen. The fix is to call hlp.hideLoader() in that failure callback. I'm not changing the success path, because the second request still owns hiding the loader there.

I'll also update the method's doc comment so it says the loader is hidden on first-request failure as well. The sibling share and forward screens get the same one-line fix. A test should make the first request fail and check that the loader is dismissed. It should also check that on success the loader stays up until GET_CONTACTS returns.